The movies list screen has fallen out of step with the rest of the app. The theme, the shared components and the callers around it have moved on: the theme now lives under the app's own package and exposes its colours directly, the top bar's back callback has a new name, and the screens that open a video now expect the full video rather than a string. This screen still uses the old forms, so it no longer fits or builds. It should match the current APIs. Tapping a video should hand the caller the complete video, and the screen should look and behave as before.

Right now MoviesScreen and CategoryItem reach the theme in the old way. CategoryItem wraps AppTheme in let and reads it.colors.primary, it.colors.surface and it.colors.unselectedText. MoviesScreen calls AppTheme.getColors(currentComposer) for the column background and for the scroll-to-top button's container and content colours. The theme it imports is app.theme.AppTheme. The other screens changing alongside this one are switching to com.android.ienjoy.app.theme.AppTheme and reading AppTheme.colors.x directly, so this file has to follow. In CategoryItem I'll scope the let to AppTheme.colors, which keeps the short `it` for the three colour reads. The unselected text colour is now called unselected.

The navigation contract is the second problem. onVideoClick is typed (String) -> Unit today, but the callers now want a Video. The grid's items are search results, so each tapped item needs turning into a Video before it goes out. I'll change the parameter to (Video) -> Unit, cast the clicked item to SearchVideo, and call toVideo() on it. That cast assumes every item in the paging data is a SearchVideo. If the paging source ever produces something else, the cast throws when the user taps, so I should check what videoList in MoviesViewModel actually emits. I'm also importing Video, SearchVideo and MoviesViewModel explicitly so the screen no longer depends on them being resolved some other way.

CustomTopBar's back callback is now called onBack, so that named argument changes. The search slot handed to the grid renders MoviesScreenContent. Detail and search are moving to give their helpers the State object rather than a snapshot value, and I'll do the same here. I'll keep the result of collectAsStateWithLifecycle as uiStateHolder, delegate uiState from it for local reads, and pass the holder to MoviesScreenContent. The content then reads the current value whenever it runs, not the value captured when the slot lambda was built. MoviesScreenContent's signature has to accept that State, which I'll need to confirm.

The grid call is the awkward part. The grid is reached through VideoListPagingKt.VideoListPaging, which takes its slots as plain Function types and takes the composer and two integer flags positionally. So I'll pass the modifier, list state, paging items, selected index and click lambda in order. Next comes the search slot, cast to Function2<Composer, Int, Unit>, then currentComposer and two zeros. That is why the Composer import is added and currentComposer stays. This form is fragile, because a wrong argument order or a wrong flag value only shows up at runtime. I'd rather call it with named Kotlin arguments, and whether that is possible still needs a look.

What stays the same: the grid is still drawn only when videoList is non-null. The derivedStateOf guarding the scroll-to-top button is untouched, and so are the title fallback to R.string.list_title and the FAB's position and shape. CategoryItem's selected and unselected colours keep the same logic, under the new names.

A test should check three things. Tapping a grid item calls onVideoClick with the Video converted from that SearchVideo. The back button still calls onBackClick. CategoryItem uses the primary background and white text when selected, and the surface background with the unselected colour when not. A simple composition test that renders the screen with a non-null videoList would catch a wrong argument order in the grid call before users hit it.